Converting dp to integer pixels is done under several names today: the `dpIntToPxInt` aliases, `LiveViewUtils.dpIntToPxInt`, `RoundedCornerConstants.dpIntToPxInt` and others. These are duplicates of the `Int.dpToPxInt()` extension. Consolidate every caller on that one conversion so the redundant aliases can go away, leaving a single obvious spelling.

In GiftTrayWidget, the mask height of the landscape split gift tray gradient is set through `LiveViewUtils.dpIntToPxInt(12)`. Elsewhere, callers reach the same dp-to-pixel conversion through `dpIntToPxInt` aliases, which the common util file documents as "the same as dpToPxInt". Duplicate names spread this way. I want one canonical call, `12.dpToPxInt()`, which needs an import from `app.common.util`.

I keep `Int.dpToPxInt()` rather than any alias because it is the function the aliases delegate to. Removing the aliases from the common util file breaks every remaining user, so all the sibling call sites move too. I still need to confirm that `LiveViewUtils.dpIntToPxInt` converts with the same density and rounding as `dpToPxInt()`, which goes through `dpToPx().toInt()`. If it rounds differently, the 12dp mask could move by a pixel. A quick check that the gradient mask height equals `12.dpToPxInt()` is enough, plus making sure the project compiles with no leftover `dpIntToPxInt` references.